When a user pauses an upload and resumes it before the first attempt has finished, that attempt can't be cancelled. It still completes or fails later, and its callback then drops whatever file now sits at the head of the upload queue. That file is lost and never uploaded. Each queued file should be uploaded, and removed from the queue, exactly once.

In the upload callback, `uploadSucceeded` sets `ossId`, notifies `mUploadListener`, and then calls `mUploadQueue.remove()` whenever the queue is non-empty. `uploadFailed` does the same after its `isPause` check. Neither checks which task is at the head. A pause can't cancel an in-flight upload. If the user continues, the same task is sent a second time, so two callbacks exist for one task. The first one pops the head. When the second arrives, the head is probably a different file, and that file gets dropped without being uploaded.

The fix is to return early unless `mUploadQueue.peek() !== task` is false. Identity comparison is right here because the question is whether this exact task object still owns the head. On success I keep the listener notification ahead of the check, since the file really did upload. On failure the check goes before notification, so a stale failure doesn't report an error for a file that has already moved on. The existing empty-queue guard stays, because `cancelUpload` may have cleared the queue. A test should pause, continue, let both callbacks arrive, and confirm the next file still uploads.